When a player gets more than one local notification, tapping one can tell the game the wrong notice id. All notifications appear to share one tap action, so the latest id overwrites the earlier ones. Each tap should report the id of the notification that was tapped.

In GameNotification, the tap intent carries "ForNotification" and "NotificationId" extras. It is wrapped by createPendingIntent(context, 0, intent), so every notification uses request code 0. Android matches PendingIntents by intent and request code, not by extras. So each notification probably gets the same PendingIntent. Depending on the flags in createPendingIntent, which I still need to check, either the newest extras replace the older ones or the older extras are reused. Either way, a tap can send the game (message 2050) an id that does not match the notification. Passing noticeId as the request code gives each notice its own PendingIntent. Re-posting the same id still updates that id's intent in place, which is correct. I prefer this to adding a unique data URI or a random code. The noticeId is already the notification's identity.

In firedAlarmNotifiesAndTapSends2050, I first schedule an "old" version of notice 7 and then schedule it again. The test then checks that the tap still yields "2050,7". After that, it posts notice 8 through GameNotification.doNotify, taps that notification's contentIntent, and expects "2050,8". This shows that separate notifications keep their own ids.